The class that represents a signed-in user's live chat state is still named as if it only held account details. It also carries the vault, stored content, presence polling and conversation state, so the name misleads anyone reading the dialog listeners, tasks and consumers that pass it around. Give it a name that matches its role as the chat session, and use that name everywhere it is referenced. Nothing about how dialogs, deliveries, presence or sign-in behave should change.

This listener uses a kind value to pick what to wire up when the dialog shows. Kind 1 comes from a constructor that takes the session typed as AccountSession. In every branch of onShow, whether 0, 1, 2, 3 or default, the second field is cast back to AccountSession before it goes to the click or check listeners. The fields are probably typed loosely, which is why the casts exist. Renaming the type to ChatSession means the constructor parameter and each of those five casts must change together. Any cast I miss either stops compiling once the old class is gone or fails with a ClassCastException if a stale copy lingers.

I want a full rename, not a bridge. Java has no type alias. Keeping AccountSession as a subclass or wrapper would break these casts, because the real instances would be ChatSession objects. Across the rest of the code I am also aligning member names with the new vocabulary: presencePoller becomes presence, profile becomes account, putContent becomes saveContent, and the controller's store becomes save. So the dependent files have to move with it. That includes AsyncErrorConsumer, EnableOnCheckListener, OptionsShowListener, CleanupTask (its doc comment and the cast in its default branch), ChatRefreshTask2, PeerSyncState, ToggleResultConsumer, GroupSendOperation, NameActionTask, and the Kotlin AuthTask call to the static normalizeHandle.

Nothing here should change behaviour. The relay and ready buttons still start disabled until their check box listener enables them, and case 3 still takes its positive button from this.dialog. A build plus the existing dialog tests should pin that down: each kind still hands the same session instance to its listener, and the buttons start disabled where they did before.